The listener settings screen has three problems. A failed save request leaves the loading dialog on screen. Trying to save without a photo or a tag resets the user's listener status locally, even though nothing is sent. Cancelling the photo picker still switches the layout as if a photo had been picked. Each of these leaves the screen out of step with what the user actually did.

In the save request's `onFailure` callback, the code only calls `super.onFailure` and never dismisses the dialog opened for the request. A failure therefore leaves the user stuck behind a spinner. Calling `DialogUtils.closeDialog()` there fixes it. The success path probably already closes the dialog, but I still need to check that.

In `saveListenerInfo`, both validation branches set `listener = "0"` before posting the delayed toast. A missing `imagePath` and an empty `selectedLables` are both input problems, not a change in listener status, so clearing the field is wrong. I'll remove the assignment and keep the delayed toast and the early return as they are. I still have to look at where `listener` is read later, to confirm nothing relied on that reset.

In `onActivityResult`, request 10000 shows `iv_faceimage`, hides `ll_setimage`, and goes on to crop using the `imagePath` that was set before the picker opened. It does this even when the user cancels. Checking `resultCode == RESULT_OK` on that branch fixes it. Branch 10001 needs the same check, which I'll look at.

Tests should cover three things. A failed request must close the dialog. Saving with a missing image or no tags must leave `listener` unchanged. A cancelled 10000 result must keep the layout as it was.